At topology level, every NEP extracted from the result set ends up filed under a single sub-node: the node uuid read from the current result-set row. When the NEP attributes in that result belong to several nodes, NEPs are attached to the wrong node in the sub-node NEP map. Each NEP should be grouped under the node it actually belongs to, so that per-node NEP lists in the topology are correct.

Right now the mapper reads "nodeUuid" once from the current row of rs, does a computeIfAbsent on lSubNodeNEPsMap with that key, and uses the returned list as lNepList. Every NEP built from allNepAttributesMap is then added to that one list. The NEPs are built from prepareNepAttributes(rs), which apparently gathers many rows. So NEPs from different nodes all land under whichever node uuid the cursor happened to be on. The map key is decided once, before the loop, not per NEP.

My plan is to decouple the two uses of lNepList. It becomes a plain local LinkedList. It still gets each result, including nulls from skipped rows, because getNEP receives it and the existing comment says nulls are removed after the loop. Then, for each non-null NEP, I add it to lSubNodeNEPsMap under the "nodeUuid" taken from that NEP's own attribute map. I need to check that prepareNepAttributes really puts a "nodeUuid" entry into each inner map. If it is missing, every NEP would go under a null key, or the map could reject it. Nulls must stay out of the sub-node map, because the later cleanup only touches lNepList. A test should feed rows for two node uuids and check that each key holds only its own NEPs and no nulls.